The timeline source card view holder and the article rows it inflates are typed against generic, misleading binding classes (a tab-pager base binding and an image-text binding). These names do not match the layouts they actually inflate. Each holder should use the binding class generated for its own layout, so the types are honest and the timeline code is easier to follow and maintain.

Today TimelineSourceViewHolder takes a TabPagerBindingBase, even though the adapter inflates it from R.layout.item_timeline_source_card. For each article it inflates R.layout.layout_timeline_card_article as an ImageTextBinding, then fills binding.contentLayout. The type names suggest different layouts, so a reader cannot tell which layout a holder owns. The same drift shows up in the timeline adapter, the relative-articles holder, the anthology holder and the opinion holder. All of those move to binding classes named after their layouts, so this holder has to follow. I switch to ItemTimelineSourceCardBinding and LayoutTimelineCardArticleBinding. The adapter's TIMELINE_SOURCE_CARD branch already has to inflate the new type, so the constructor type must match it. The anthology holder inflates the same card-article layout, so both now agree on LayoutTimelineCardArticleBinding.

I'll check that every field this holder touches exists on the new classes, including contentLayout. The other app.binding imports here, such as ThreeImageBinding and TimelineBinding2, stay for now and may need a separate look. A test should inflate a source card with several articles and confirm that one child per article lands in contentLayout.